Two tests in the reminders test class each repeat the same setup by hand. They enable a Monday reminder for a profile, take the next scheduled alarm, send its pending intent, let the app go idle, and then look up the notification manager. One test uses an existing profile and the other uses a deleted one. The duplication makes the tests noisier to read and easy to let drift apart. The tests should state the profile they use and what they check, with the shared firing steps written only once, and no test behaviour should change.

Right now `firedAlarmNotifiesAndTheNotificationOpensThatProfile` (profile 105) and `alarmOfADeletedProfileClearsItsReminders` (profile 1000) each run the same five statements. They call `ReminderDay.setEnabled(app, id, ReminderDay.MONDAY, true)`, fetch `getNextScheduledAlarm()` from the shadow of `alarms()`, call `alarm.operation.send()`, then `idle()`, and cast `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`. The only thing that differs between them is the profile id. What they do afterwards is different: one reads notification 1 and checks its title, text and intent, and the other checks there are zero notifications, the reminder pref is cleared and `alarmCodes()` is empty.

I'll pull the shared steps into a private helper that takes the profile id and returns the `NotificationManager`. Returning the manager suits both callers, because each goes straight to `shadowOf(notifications)`. Neither test uses the `ScheduledAlarm` after sending it, so the helper can keep it local. I considered moving the steps into a setup method, but that doesn't work because the profile id differs per test and other tests in the class probably shouldn't fire alarms. Keeping the day fixed at Monday matches both current uses, so I won't add a day parameter until a test needs one.

The order of steps has to stay exactly the same: enable, take the next alarm, send, idle, then read notifications. This refactor shouldn't touch any production code. No new test is needed. Both existing tests should still pass with the same assertions, which shows the helper reproduces what each one did before.